BaseActivity still holds unresolved merge conflict markers from merging the charts branch. They sit in the Amazon ads imports and around the setListener call, so the class does not compile. The conflicts need resolving so the app builds and the Amazon ad listener keeps working.

The import block has both sides of a conflict. HEAD imports AdError, AdListener, AdProperties and AdTargetingOptions from com.amazon.device.ads. The charts side imports the same set except AdListener. Further down, HEAD calls setListener with a bare AdListener, while charts uses the fully qualified com.amazon.device.ads.AdListener. Charts probably dropped the short import because another AdListener type is also in use somewhere in this file, and that would make the simple name ambiguous. That is worth checking. Taking the charts side in both places keeps things consistent: the fully qualified name always points to the Amazon type.

I keep the charts import order: AdTargetingOptions, AdError, AdProperties. The onAdFailedToLoad body and its Timber logging stay the same. Other files from the same merge may also contain markers, so I need to search the project for any left over. The real test is that the project compiles with no ambiguous-type errors and the Amazon ad view still reports load failures through its listener.